Dragging over the web page scrolls only the page, and the app bar above it never moves. A drag on the page should scroll the bar away and bring it back, the way a scrolling list does, so the page gets more screen room.

Right now WebNestView hands every touch straight to WebView's own onTouchEvent. It never takes part in nested scrolling, so the coordinator around the page, and the app bar inside it, probably never learn that a drag is happening. My plan is to enable nested scrolling in the constructor. On ACTION_DOWN I start a vertical nested scroll, and on each ACTION_MOVE I offer the delta through dispatchNestedPreScroll so the bar takes its share first. I stop the nested scroll on up, cancel and any other action. I keep the WebView's own touch handling and feed it the events, rather than writing my own scroll logic.

The tricky part is that the view moves with the bar. Event coordinates are relative to the view, so a finger that stays still on screen seems to move on the page. I therefore shift the event and the last y by the offset that dispatchNestedPreScroll reports. I also keep a running shift that I reset on each DOWN, so later events line up too. I work on a copy of each event, obtained and then recycled, so the caller's event stays unchanged. The test feeds a DOWN at 300, then a MOVE to 270, and expects barOffset of -30. A MOVE to 320 should then give -10, because after the bar took 30 the finger's page position counts as 300, not 270. The test ends with UP and an idle.